When you scroll quickly through the status pages (videos, images, quotes), a row can show the title and details of a different status from the one it belongs to. Each row asks the server for the full status detail when it is bound. If the row is reused for another status before that answer comes back, the late answer still fills in the row. The row then shows whichever request finished last, not the status it now represents. Every row should always show its own status, however slow the network or fast the scrolling.

Each of the three holder types in VideosAdapter (QuoteViewHolder, ViewHolder and ImageViewHolder) has a detail(statusId, userId, type) method. It builds a JSON payload, base64-encodes it and enqueues a Retrofit getStatusDetail call. The onResponse callback then writes the reply straight into the holder's binding. The comment in QuoteViewHolder already admits the problem: the holder may have been recycled by the time the callback runs, so the views reflect whichever request finished last. Nothing cancels the earlier call, and nothing checks that the reply still matches the row.

The cause is ordinary RecyclerView recycling combined with async callbacks that close over the holder. Bind A starts request A. The holder is reused and bind B starts request B. If A's reply arrives after B's, A overwrites B. If it arrives before B's, B fixes the row later, but in between the row briefly shows A.

Cancelling the previous Call on rebind is one option. But I would have to keep the Call on the holder and handle the onFailure that cancellation triggers. A cancelled call may also still deliver in some edge timings. The simpler choice is to record on each holder the status id it was last bound to, set at the start of detail(). Each callback already captures statusId, so onResponse can return early when it differs from the holder's current id. The id is set and read on the main thread, because Retrofit delivers enqueue callbacks there on Android, so no synchronization is needed. This check covers both orderings. A reply for a status the holder no longer shows is dropped. The reply for the current status still binds. I'll put the check before the try block so a stale reply never touches the views. I'm not adding the check to onFailure here; failure handling stays as it is.

There is one edge case: the same holder rebound to the same status id, for example after a notify. Both replies then pass the check. That is harmless because they describe the same status. statusId comes from the list item and should never be null when calling equals, but that assumption probably deserves a quick look at the bind sites.

NewVideosAdapter has the same pattern in its own ViewHolder.detail, so it gets the same field and check. Its bind comment should note that the late reply is dropped. The test server needs a way to delay replies so the race can be reproduced deterministically. That means a "slow" fault next to "down", "cut" and "noflags", documented on TestServer.fault.

The test should open each type (video, image, quote) with no related status so two rows exist. It takes the holder at position 0 and binds it to row 0 with the slow fault on, waits until the single_status request has actually gone out, then clears the fault. It rebinds the same holder to row 1 and waits past the delayed reply. The assertion is that textView_title_scd shows the second row's title, not the first's. That pins down that the late reply is ignored and that the current reply still binds.